The generated query classes (TopArticlesQuery, SupportedLanguagesQuery, SearchConfigurationQuery, LocalizedNavigationGroupQuery, FooterQuery and their siblings) implement an operation contract with unclear names, not the Apollo Kotlin 3 runtime's Query contract. The Apollo client cannot execute them directly, and the code is hard to read or maintain. They should plug into Apollo 3 as ordinary queries with the same documents, names, ids and variables. Their response models should also match the schema, which allows individual list items to be null. Today such a response cannot be represented.

TopArticlesQuery implements E_2<Data> and overrides c(), b() and a(). From what each does, c() returns QUERY_DOCUMENT, so it is the document. b() wraps PlayoutRootNavigationAdapter through d_2.d, so it is the data adapter. a() takes a writer of type g_2 plus a q_2 and delegates to InputLanguageAdapter.toJson, so it serializes variables. Data implements B_2.a_2, and Language comes from type.Language. None of these types is Apollo's, so the client cannot run these queries.

I could add a shim that maps the odd names onto Apollo's interfaces. That keeps two vocabularies alive, though. Binding each class straight to Apollo 3 is cleaner: Query<Data> with document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), Data as Query.Data, and PlayoutRootNavigationAdapter.obj() in place of the d_2.d wrapper. Apollo's Query also asks for rootField(). A minimal CompiledField named "data" on an ObjectType "Query" with no selections satisfies the contract. It would probably not be enough if a normalized cache depends on selections, so I need to check whether one is configured. Language moves to app.graphql.type.Language. The same mechanical change goes into every query class, including FooterQuery, which uses its own member order and the LanguageAdapter.

The models also need to follow the schema. The doc comment already says every level is nullable, yet ContentComposition.informationSpaces and InformationSpace.topStories and news declare non-null elements. A null item in the response would have nowhere to go. They become List<InformationSpace?>?, List<TopStory?>? and List<New?>?. Callers that iterate these lists will need filterNotNull or null checks.

Other code has to move with this. The adapters, such as PlayoutRootNavigationAdapter and InputLanguageAdapter, must implement Apollo's Adapter and take JsonWriter and CustomScalarAdapters in toJson. They also have to read list items as nullable. The Language enum must exist under app.graphql.type. Tests should cover these cases. A response with a null inside topStories or informationSpaces must deserialize and keep that null. serializeVariables must still write $language. document(), name() and id() must return the same values as before.